Each group of UI tests (order, home, wallet, push) keeps its own copy of the same helpers: counting recycler rows, getting the API client, logging in a user and certifying an anchor. The copies drift apart and are tedious to maintain. Shared test plumbing should live in one place that every test suite uses.

The order tests import a static count from OrderTestSupport and call OrderTestSupport.api() to query orders. HomeTestSupport has its own count, and WalletTestSupport has its own api(). PushTestSupport and HomeTestSupport each repeat the anchor certification by hand: logging in, uploading three picture parts, then requesting the audit result. I want one copy of each helper in TestUtil, which every suite already imports. TestUtil gets count, api, certifiedAnchor and picturePart, and each suite calls those in place of its local copy. I am not making one support class extend another, because the suites sit in different packages and share nothing else.

In this order test file, that means switching the static import of count to TestUtil and calling TestUtil.api() when checking that the cancelled order is gone after deletion. Its assertions stay the same. Once no caller uses the old per-package helpers, they can go, and so can any imports left unused. PushTestSupport.newAnchor still has to see cert state 3.